In WallPaperListActivity, the parameter names of scrollDelayed and onActivityResult are unclear: "scrollto", "i", "i2" and "intent" do not say what they hold. Readers have to guess at their meaning. They should carry descriptive names, with behaviour left unchanged.

scrollDelayed takes an int called scrollto and posts a Handler runnable that calls recyclerView.scrollToPosition with it after 300 ms. The value is an adapter position, so I rename it to position. onActivityResult only forwards its three arguments to super. Its names i, i2 and intent hide which int is the request code and which is the result code, so I use the usual Android names requestCode, resultCode and data.

This is purely a rename inside each method body. The lambda captures the parameter, so the name has to change there too. Callers pass arguments by position, so the call sites should not need to change, though they are worth a quick look. Since nothing changes at runtime, no new test is needed. A build plus a check that the list still scrolls to the requested item after the delay is enough.